The participants list screen still calls the older toolbar and translated-text helper names. The rest of the app is moving to one consistent set of names. This screen needs to follow, so it builds against the renamed helpers and keeps showing the same translated title and empty-state text.

Today ParticipantsListScreen sets up its toolbar with ToolbarHelper.setUp and fills two text views through setTextResource. One is the toolbar title with label_participants. The other is the empty-content text with label_no_results. Both calls pass -1 as the second argument. Other screens in the same effort already call ToolbarHelper.setup and setTranslatedText. WidgetParticipantsListScreen, for example, uses ToolbarHelper.setup with the same argument shape. So the helpers are being unified, and this file has to move with them or it probably stops compiling.

I only swap the names. The arguments stay as they are: the toolbar, this, false, brandSecondaryColor and -1, and the same string resources with -1. The empty-image tint, the search icon tint and the title text colour don't change.

I still need to check that setTranslatedText treats the -1 argument the way setTextResource did. A quick check that the title reads "Participants" and the empty state shows the no-results label would confirm nothing changed for the user.